In the appointments list, a row whose status is an unrecognised code (an empty status that arrives as "-", or the "-3" our own cancel action sends) shows stale content. Because the list recycles rows, it keeps the status text, colour and Cancel button (with its label and action) of whatever appointment the row last showed. Users can see a wrong status and act on someone else's cancel or confirm action. Such rows should show their actual status value, with no action available.

Right now getView resets only one thing for every row: it makes the Cancel button visible again, because a Confirmed row may have hidden it. After that it runs an if/else-if chain on the server's status string, starting with "0" for "In Review". A code that matches none of the branches falls through untouched. That includes the "-" the loader puts in place of an empty status, and the "-3" that Remove sends. The recycled view then keeps the previous row's status text, text colour, Cancel label and click listener, and Cancel is visible because of the reset.

I could reset the text, colour and listener at the top, next to the visibility reset. But a final else branch states the fallback more clearly, and a blank status helps nobody. In that branch I set the status text to the raw value, use the neutral R.color.sd colour that "In Review" also uses, and hide Cancel. Once Cancel is hidden, its stale listener can't be reached. The "-" case then simply shows "-". After a cancel, notifyDataSetChanged refreshes the list, so the row probably shows "-3" as given.

The comments also need updating: the one above the chain, the one at the Remove call, and the one where the loader maps an empty status to "-". They should no longer say these codes leave the row as it was. A test should scroll a list that mixes known and unknown statuses. Every unknown-status row should show its own code in the sd colour with Cancel gone. A known-status row recycled after an unknown one should show its Cancel button again.